In the image loader and the byte-size formatter, a few local variables and parameters have one-letter names, such as `b` for the decoded image bytes and `l` for the byte count. They tell a reader nothing. The request is to give them descriptive names, matching the same cleanup in other classes, without changing any behaviour.

Today `loadImageForTarget` declares `byte[] b` and fills it only when `isBase64Img(src)` holds. It splits the data URI on commas, takes index 1 and passes that to `Base64.decode`. Glide then loads `b` if it is non-null and falls back to `src` otherwise. `byteConversionGBMBKB(double l)` copies `l` into a local `double b` and compares `b / GB` and the other units. The name `b` means bytes of image data in one method and a byte count in the other, which is confusing. I am renaming the array to `imageBytes` and the parameter to `bytes`.

I am deliberately leaving the local `b` in the size formatter in place. It is used across the whole comparison chain, so renaming it would touch every branch for little gain. The redundant cast stays too. This is a pure rename. The split on the comma, the decode exception on a malformed payload, the placeholder, the crossfade and the error image all behave as before.

Callers of `byteConversionGBMBKB` do not depend on Java parameter names, so nothing else needs to change. The sibling renames in other classes are independent. Existing tests should pass unchanged. A useful test would pin a data URI that loads as bytes, a plain URL that loads as a string, and the GB/MB/KB formatting at the unit thresholds.